The risk graph tests each keep their own private copy of the same helper for appending keys and values to a base array of tool settings. Each copy has to be maintained separately. I want one shared helper in the graph test support that every graph test can use, so the duplication goes away.

DeleteObjectsTest ends with a private static concat(String[] first, String... more). It allocates an array sized first.length + more.length and copies both inputs into it with System.arraycopy. GraphLoadersTest has an identical copy. Both feed the result to GraphTestSupport.toolConfig, so the natural home is GraphTestSupport itself, which already writes the property files these arrays describe. I move concat there as a public static method with the same signature and body, so callers keep their behaviour exactly. In this test I drop the private method and add a static import of GraphTestSupport.concat, which leaves the call sites such as concat(common, "DELETE_OBJECT_TYPE", "object") unchanged.

I keep the plain arraycopy form rather than switching to streams or lists. Nothing here needs a different approach, and keeping it identical avoids any change in ordering. Other tests in the package may also carry copies of the helper and probably need a look. The existing assertions on counts remain the check that the behaviour is unchanged.